The picture binding's round background does not follow the shared naming the other bindings are moving to. It refers to its root ConstraintLayout as containerLayout and calls ThemeHelper.setBackground. It should use the same root-view field name and background helper as the rest, so the themed round background keeps applying consistently.

Today PictureBinding clears the tag on this.containerLayout, cast to ConstraintLayout. When the dirty flags under 0x3L are set, it passes roundDrawable to ThemeHelper.setBackground on that view. On SDK 21 and above it then sets a background tint list from colorHolder. Related bindings are being switched to ThemeHelper.setBackgroundDrawable, and their view fields are being renamed. Here the root layout field becomes rootView. The old names probably stop existing in the base class or helper, so this file would no longer compile unless it follows.

I'm keeping the behaviour identical and only retargeting the names: the tag clearing, the drawable call, and the tint call all go to this.rootView. The API 21 guard stays, and below it the background stays untinted, as the comment says. I still need to check that BaseBinding actually exposes rootView as that ConstraintLayout, and that setBackgroundDrawable takes a View and a Drawable. A test should check that after binding, the root ConstraintLayout has the round drawable as its background and, on API 21 and later, a tint of colorHolder.